The queue screen's tests repeat themselves. A separate test builds a fresh queue manager, starts playback, launches ActivityQueue and idles the looper. It does this only to check that the place text, the count text and the first song's length use the theme's text colours. The main queue test has already done all that setup and holds those same views. The colour checks should move into the existing test that inspects the place and count, and the extra test should go. This keeps the suite shorter and faster, and the colour checks still run.

The existing queue test already has `position` and `count` TextViews from `position_text` and `count_text`, and it already asserts their text. It also has the `list` RecyclerView with its view holders laid out, because it then clicks the row at adapter position 2. The separate colour test sets up the same state again. It calls `PlayerQueueManagerTest.freshManager()` and `playWithFlags(0, 8, songs())`, builds the activity and idles the main looper. After that it reads the current theme from `ThemeManager.getInstance().getCurrentTheme()` and compares three text colours: `getPrimaryTextColor()` for the place, `getPrimaryColor()` for the count, and `getPrimaryColor()` for `music_item_time` in the first row. So the cost is one extra activity setup per run for three assertions that could ride along with the first test.

I'll put those three assertions right after the text checks for place and count, and before the row click. The order matters because clicking row 2 plays that song and may change what the views show. Asserting first means the colours are checked against the same settled state the separate test saw after idling. I'll keep the same theme accessors and expected values, so the checks are no weaker. The one thing that might differ is the queue the main test sets up. The first-row length view only has to exist for its colour to be read, and the test already relies on position 2 having a view holder.

The search test has the same kind of split. There, the found songs' length colour check folds into the test that already searches and counts matches. Afterwards the queue test file has one fewer test. It still checks the place, count and first-length colours against whatever theme is current, so a change to the theme colours is still caught.